Each device test class in the jobs test suite (X6Test, Q1Test, Mp8Test and others) has its own private copy of the same small readers. One reads the value a knob or EQ bar currently draws. One reads a TextView's text. One reads which drawable a view's background was made from. The copies differ in name and signature, and some make the caller say which field to read. I want one shared way to read these, with the same call in every device test, so the tests read the same and a fix lands in one place.

Today X6Test has three static helpers at the bottom. `field(View, String)` reflects an Integer field out of a widget, and the caller passes "value" for knobs or "levelNew" for bars. `text(View)` casts to TextView and returns the text. `assertImage(int, View)` compares the background's `getCreatedFromResId()` through Robolectric's `shadowOf`. Q1Test has private `shown(id)`, `text(id)` and `image(id)`. Mp8Test has `shown(id, field)` and `image(id)`. So the same three ideas appear under different names, some taking a View and some an id, and some wanting a field name.

The root need is that AppTest, the base class all of these extend, has no such readers. Each subclass grew its own. I'll move them up into AppTest as protected instance methods that all take the view id, since every call site already has one through `view(id)`. `text(id)` keeps its behaviour. `background(id)` returns the resource id instead of asserting, so the tests write a plain `assertEquals(R.drawable.x, background("..."))`. That matches what Q1 and Mp8 already do and keeps the failure message in the same form everywhere.

The field-name argument is the interesting part. I could keep a `shows(id, field)` the way Mp8Test has it, but then every caller still has to know which widget class it is looking at, and X6Test's call sites get a string that means nothing. Instead `shows(id)` picks the field from the widget type. A `myRotatView` knob carries its shown value in `value`; anything else is taken to be a bar with `levelNew`. That matches every current use: knobs like aux_master, mic_master, effect_mode and mp8_volume, and bars like aux_eq7, mic_eq14 and mic1_volume. In Mp8, mic1_volume is read through "levelNew", so it is a bar and the else branch covers it. The risk is a future widget that is neither. `ReflectionHelpers.getField` would then throw on a missing field, which at least fails loudly instead of passing quietly. I'd want to confirm in the widget package that every knob in these layouts really is a `myRotatView` and not a look-alike subclass with a different field.

In X6Test, every `field(view(x), "value")` or `"levelNew"` becomes `shows(x)`. Every `text(view(x))` becomes `text(x)`. Every `assertImage(res, view(x))` becomes `assertEquals(res, background(x))`. The local helper block goes away, and with it the imports of `shadowOf`, `TextView` and `ReflectionHelpers`, which nothing else in the class uses. `turn(View, int)` stays because it builds a drag command, not a reading. `view(...)` is still used for it and for the `findViewById` visibility check, so the `View` import remains.

Q1Test and Mp8Test need the same treatment, with their private helpers deleted and imports trimmed. The other device test classes also need a look for copies of their own. A private `text(String)` left in a subclass would clash with the new protected one, since it would narrow access. So every `text(String)` copy has to go in the same change, or the build breaks.

No test behaviour should change. Every assertion should compare the same numbers, strings and resource ids as before, just read through the shared methods. The check is that the whole jobs suite still passes unchanged. The cases worth watching are the ones where the knob-versus-bar choice now comes from the widget's class rather than from the caller, such as mic1_volume and aux_eq7.